The data-binding classes for the feedback-type dialog, and likewise for the account screen, expose their view-model setter under a single-letter name (`k`, `n`) instead of the usual `setVm`. That makes call sites unreadable and inconsistent with the `getVm` accessor. The setter should be called `setVm` everywhere.

Right now `DialogFeedTypeBindingImpl` overrides an abstract setter named `k` that takes a `FeedbackTypeVM`. `setVariable` calls it when `variableId` is 18. It stores the value in `mVm` and sets the 0x2 dirty flag. The name `k` has no meaning and sits oddly next to `getVm` on the base class `DialogFeedTypeBinding`. `ActAccountBinding` has the same issue with `n`. The setter should be renamed, with no change in behaviour. A wrapper alias would leave the confusing name in place, so I'm not adding one.

Since the method is abstract in the base class and overridden in the Impl, the rename has to land in the abstract declaration, the override, the internal call in `setVariable`, and every caller. The Kotlin callers I know of are `v.k(...)` in `FeedTypeDialog` and `binding.n(viewModel)` in `AccountAct`. Other usages may exist, and a project-wide search is still needed. A test should check that `setVariable(18, vm)` returns true and that `getVm()` then returns that same view model.